Concurrent changes to resources under the root can lose entries. When two threads add or remove different top-level paths at the same time, one of the updates to the root's children can vanish. Two threads that hit the same not-yet-locked path for the first time can also end up with different locks, so they do not exclude each other. Separately, a top-level entry that has been removed can still be found by a single-segment lookup. Concurrent use should keep the root's children complete and correct, and a removed top-level entry should stop being found.

Right now `addChild` and `removeChild` each read an entry's children array, build a new one, and write it back with `setChildren`. `addChild` also records root-level additions in `childEntryMap` so that single-segment lookups find them. `removeChild` never touches that map, so a removed top-level entry stays reachable through it. The locking code builds a lock list from the path segments, creating a missing `ReentrantReadWriteLock` with a plain `get` followed by `put`.

There are two races. First, the path locks cover only the segments of a path. Operations on two different top-level paths take locks on their own paths and none on the common parent, the root. Both can read the root's children, each build its own array, and the second `setChildren` overwrites the first. Second, in the lock-creation code, two threads can both see `null`, each create a lock and each `put`, and each then holds a different lock for the same path.

One option is to add a lock for the root to every acquisition. That would reach into all three lock-building loops and serialize much more than needed. Instead I make `addChild` and `removeChild` synchronized on the instance. The critical section is only the short read-modify-write of a children array plus the map update, so contention stays low, and the two methods exclude each other as well as themselves. I note the reason in the `addChild` doc comment.

For the locks, I switch to `putIfAbsent` and then re-read with `get`, so every thread ends up using whichever lock won. This is atomic only if `lockMap` is a concurrent map, which still needs a check. In `removeChild` I remove `path` from `childEntryMap` only when the entry is `root`, mirroring how additions are recorded. I still need to confirm that `addChild` uses the same key string.

Tests should add many distinct top-level paths from several threads and assert that all of them appear among the root's children. They should also check that a single-segment lookup fails after a top-level removal, and that concurrent first-time acquisitions on the same new path exclude each other.